The goods-list filter test taps "clear" in the filter drawer but never checks what that does. It goes straight to confirming and checks that the full list comes back. It should also prove that clear unchecks the radios and does not touch the list before confirm, so a regression in clear can't slip through.

Right now the test opens the drawer on `pig` and taps `text_clear_sure`. It then taps `text_nickname_sure` and asserts that `all` is shown. Last of all it taps `text_screening_cancel`, with no follow-up check. That final cancel asserts nothing, and clear is only judged through the list after confirm. If clear did nothing to the radios but confirm reset the filter anyway, the test would still pass.

So after clearing, I'll assert that `sow`, `canada`, `varieties_long` and `varieties_longone` are all unchecked. Then I'll cancel the drawer, wait for `drawerSettles(pig, false)`, and check that the list still shows only "长白后备母猪" and "二元母猪". That shows clearing alone leaves the applied filter alone. Next I reopen the drawer, confirm, and expect `all`. One thing I still need to check: does reopening keep the cleared state, or does it restore the earlier selection? That decides whether the final `all` assertion holds. The old trailing cancel goes away.